CmdModel and its Builder expose the same behaviour under too many names. getCommands duplicates getArgs. The builder has option, addOption and addPair, all doing one thing. It has flag, addFlag, add and addArgument, all doing another. It has arg, addOutput and setOutput, all doing a third. Callers mix these freely, so command-building code is hard to read and review. The API should be reduced to one clearly named accessor and one method per kind of argument, and the existing behaviour must stay exactly as it is.

Today getCommands only returns getArgs(). That gives a fresh list from splitting command on newlines, and an empty command yields a single empty string. In the Builder, option prepends "-" to a name that lacks one and puts the value on its own line. flag follows the same prefix rule but adds no value line. arg appends the trimmed argument on a new line. A null argument adds nothing in all three. The other seven builder methods are one-line delegates to these. Every alias therefore behaves the same, and the only cost is confusion.

I'll keep one name per behaviour: getArgs, addOption, addFlag and addOutput. The add-prefixed names read well at call sites and already appear widely. I'll move the real bodies into those methods instead of keeping delegates, and drop option, flag, arg, addPair, add, addArgument and setOutput. The addFlag doc comment that refers to "option" must then be updated. Keeping the short names instead would break more callers for no gain.

Callers have to move over. Known ones include MixingActionHandler, which uses addArgument and setOutput, SpeedCommandCallback, which uses setOutput, and the getCommands uses in ScreenClickDispatcher and PerformCommand. Other callers probably exist, so the whole project needs a search. Tests should pin down that the output is byte-for-byte the same: the "-" prefix is added only when missing, null arguments are ignored, outputs are trimmed, build() trims the leading newline, and getArgs on an empty command returns one empty element.